OnceResumer still imports Continuation, CoroutineContext and the intercept helper from the project's own core and intrinsics packages. The rest of the code now works with the standard Kotlin coroutines types. This class needs to follow so that it compiles and links against the same runtime types.

Right now OnceResumer takes Continuation and CoroutineContext from core and calls CoroutineIntrinsics.intercepted before handing the continuation to ContinuationHelper.resumeCancellable. In the branch where the state reads 1, it resumes with CompletionStates.toResult(result) and returns. If the state is 0 it does nothing, and any other value throws "Already resumed". If BaseContinuation and ContinuationHelper now expect kotlin.coroutines types, the old imports give a type mismatch. So I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, and I call intercepted through IntrinsicsKt, which is the Java-visible facade for the Kotlin intrinsics file.

I keep the state-machine logic exactly as it is. Only the type sources and the intercept entry point move. I should still check that ContinuationHelper.resumeCancellable accepts a kotlin.coroutines.Continuation, and that CompletionStates.toResult produces the result form it expects. Any other class that still imports core.Continuation probably needs the same treatment. A test should cover a single resume going through the intercepted continuation and a second resume throwing IllegalStateException.